The phrase-timing files (start and end in seconds, then a verse label like "1a", tab separated) are parsed in two separate places. The audio player reads them to follow the current verse, and the verse-video export reads the same files a second time to cut a verse's clip. The two parsers already differ in small ways. The audio side drops each phrase's end time and does not trim lines, and the two match verse labels differently. Timing files should be read one way everywhere, and the audio side should keep end times, so both features agree on what a verse covers.

Today AudioManager's private readTimings opens the asset with a reader in the default charset and splits each line on tabs. For each line with exactly three fields it keeps only the start, converted to milliseconds, and the verse number left after stripping from the first non-digit in the label. getVerse and getVerseStart index those two-element arrays. TextOnImageVideo.findVerse reads the same format on its own. It trims lines, decodes as UTF-8, accepts any line with more than two parts, matches the label with a regex against the verse number, and keeps both start and end in microseconds. Two parsers of one format will keep drifting apart.

I want a single public static parser on AudioManager that takes an InputStream and returns the list of timings. TextOnImageFragment can then pass the stream it already opens, which may be a file path or an asset, without needing an AudioManager instance. Taking a stream rather than a path is what lets both callers use it. The entries grow to three ints: start ms, end ms, verse. So getVerse and getVerseStart move from index 1 to index 2, and findVerse works on the list. It filters on verse 0 or timing[2] equal to the verse, and multiplies milliseconds by 1000L to get microseconds. The private path-based readTimings stays as a wrapper that opens the asset, adds the parsed entries and logs IOException. The shared parser decodes UTF-8 and trims lines, as findVerse did.

Some edge cases change. Rounding to milliseconds loses sub-millisecond precision in the video cut, which is harmless. The rule becomes exactly three fields, not more than two, so lines with extra columns are now skipped by the export. A label with no leading digit makes Integer.parseInt throw NumberFormatException on an empty string. That was already true in the audio path, but it now also applies to the export. I should probably check whether any timing files rely on that leniency.

A test should feed a small UTF-8 stream through the parser. It should check start and end milliseconds, that "12b" gives verse 12, that trailing whitespace is tolerated, and that lines without three fields are skipped. It should also check that findVerse spans every phrase of a verse, and all phrases for 0.